Several activities, including the biller view screen, declare local variables they never read, such as a TextInputLayout fetched from the binding, along with the import that goes with it. These trigger unused-variable and unused-import lint warnings and clutter the setup code. They should be cleaned up without changing behaviour.

In ViewBillerActivity's view setup, a local TextInputLayout named textInputLayout is assigned from binding.txtinputMybillersAccName and then never read. It is the only use of the TextInputLayout import here, so both go. The layout itself stays in the XML and in the generated binding, because the on-screen field still needs its container. Only this dead local reference is dropped. The same pattern appears in EditBillerDetailsActivity with accountInputLayout and in ReLoginActivity, which also has an unused TextView registerLink. I clean those up together.

I could instead do something with these locals, for example attach hints or error handling. Nothing reads them, though, so removing them is the honest fix. Reading a field from the binding has no side effects, so behaviour does not change. No new test is needed. The check is a clean build, with lint no longer flagging these locals and imports.